The task presenter no longer compiles. FileUploadBean now lives under the base.http package, but the presenter still imports it from its old location. The pickup-code lookup also builds its request parameters with a type that probably does not match what the API method expects. The signing chain uses raw Observable types, so the success handler loses the HttpResult type. I want the presenter to build cleanly and keep its behaviour: pickup-code search and the sign-and-upload flow should work exactly as they do now.

Right now the presenter imports FileUploadBean from com.obreno.salesman.base. The class has probably moved next to FileUtil and HttpResult in base.http, and the neighbouring fragment that imports it needs the same fix. searchByPickCode puts staffCode and pickupCode into a Map<String, Object>. Both values are strings, and getDeliverByPickupCode probably takes Map<String, String>. Narrowing the map type is simpler than widening the API signature, and it does not change what goes on the wire.

In the signing flow, both flatMap steps are declared as Func1 returning a raw Observable. A raw type there erases the element type for everything downstream, so the handler passed to subscribe cannot rely on getting an HttpResult without unchecked casts. I'll parameterise both functions as Observable<HttpResult>. The first one builds the SignScanBillCode list and the upload call. The second checks isSuccess and throws a RuntimeException carrying httpResult.data otherwise. The throw paths, including the SignException, stay as they are. waybillNos is still filled inside the first flatMap and read again in the success handler. I leave that shared list alone and only tighten the types.

The receipt task presenter also calls operators with unclear names, b and Observable.a. These line up with map and create, and they need fixing for the same build to pass. A test should check three things: pickup-code search sends both keys, a failed upload still reaches the error path, and a successful sign still saves the collected waybill numbers locally.